The names in the note-encryption path say the opposite of what the code does. When a folder gets a password, the notes are encrypted by a method named decryptNotes. Later they are decrypted by one named encryptNotes. The folder's random value is called passwordCheck, but it is a salt. The folder id lives in a field named color, and the fake marker note is found by findPinned. Anyone reading or changing this code is misled. The names of methods, fields and comments should match what they actually do, and behaviour should not change.

In SaveNoteTask, the password-setting path does several things. It loads the folder, appends a fake note with id -1 that carries the folder id, and generates 128 random bytes that it Base64-encodes with NO_WRAP. It then calls Note.decryptNotes on the list, which actually encrypts it. Finally it stores the string as folder.passwordCheck in one transaction with the fake note and the unsynced notes. cleanupNotes goes the other way. It loads the notes and calls Note.encryptNotes, which actually decrypts. It sorts only when A_2.sortNotesByTitle is set, then strips the marker note with Note.findPinned. It sends 2 on success, -2 on a security, encoding or argument error, and -3 otherwise. Each of these names is either reversed or points at an unrelated concept.

The root of it is the Note field list. The positional constructor maps the fake note's arguments onto the old names in a way that makes no sense. The fake note gets fake=false and pinned=true, and its folder id lands in color. The fix is to rename the fields after what each position really holds. Position 13 becomes folderId and position 15 becomes isFake. The others become text, heading, hasTextColor, textColor, hasBgColor, bgColor, isDeleted, position and deletedTime. The argument order stays the same, so the fake-note construction in SaveNoteTask needs no edit. I considered reordering the constructor to match the old names, but that would make every call site a behavioural risk. Renaming keeps the argument order, so the positions mean the same thing before and after.

After that, the methods follow. decryptNotes becomes encryptList and encryptNotes becomes decryptList. encryptChecklists becomes decryptChecklistTexts, encrypt becomes decryptFields, and findPinned becomes findFake. passwordCheck becomes salt on the folder. The comments move with them: "random salt", "folder's salt and hint", "sorting by heading", and the fake note taken out before success. Other callers change too. ResetTask uses decryptList, folder.salt and findFake. ThumbnailClickListener and EditNoteActivity read note.folderId instead of note.color and pass folder.salt. Other files probably reference these names too, so I still need to search the whole project. I will keep the local passCheck variable and the message codes as they are.

Since nothing should behave differently, a test should pin round-trip behaviour. It sets a password on a folder and checks three things: the stored salt is a single 172-character line, the inserted marker note has isFake true and folderId equal to the folder id, and cleanupNotes then sends 2 with the fake note absent from the list. A wrong password should still send -2 and clear the list. ResetTask should still send 3 and leave hint and salt empty.